The collage picker's confirm action lives entirely inside an anonymous click handler on the bottom area. Nothing else can start that flow: not a handler bound elsewhere, not an event observer, not a test. That flow needs at least two picks, checks that none of the selected files has disappeared, and then either opens the collage editor or shows a "missing file" toast. The check's outcome also cannot be handled on its own. Picked-item events need a static entry point on the fragment's class as well. Behaviour for the user must stay exactly as it is today.

Right now the debounced click listener on `customBottomArea` does all the work inline. It returns early when `mSelectedList` has fewer than 2 entries. Otherwise it runs an Rx chain on `Schedulers.io()` that maps each bean to `File(path).exists()`, keeps only the missing ones, and reduces them to "is the missing list empty". Back on the main thread, a true result builds the path list in selection order, sets `StoryUtils.state = 0`, launches `EditorCollageActivity` with request code 18 and logs `logEditCollage`. A false result shows the toast. Because this sits in a lambda, the confirm path and the result branch have no names. The same is true of picked-item handling: there is no static route from outside code into the fragment's `onSelectItemEvent`.

I'll lift the body into two public members. The first takes a nullable `View` so it fits a click-handler signature; it does the size guard and the existence check. The second takes the Boolean result and does the launch or the toast. The listener then just forwards to the first. I also want a `@JvmStatic` companion function that takes the fragment and a `ReplaceLastBean` and delegates to the fragment's `onSelectItemEvent`, so Java-side or observer code can reach it without an instance method reference. I could write these as separate copies for each caller, but then the guard and the file check would drift apart. Having one named path keeps a single source of truth. The nested callback then shrinks to a call to the result handler. The empty error consumer stays as it is.

There are some edge cases. The view argument is unused, so a null view is fine. Calling the confirm method directly skips the debounce that `setDebouncedClickListener` provides, so callers have to be aware of that. The activity launch is still guarded by `activity?.let`, so a detached fragment only logs the event. I need to confirm that the fragment's `onSelectItemEvent` is visible to the companion, meaning not private, and that `View` and `ReplaceLastBean` are imported in this file.

Tests should cover these cases:
- With fewer than 2 selections, nothing happens.
- When every file exists, the editor opens with the paths in selection order, request code 18, and `StoryUtils.state` set to 0.
- When any file is missing, the toast appears and nothing launches.
- Calling the result handler directly with false shows the toast.
- The static event function forwards the event to the given fragment.